The foundation panel reads the current palette in three places: when it opens the camera try-on with the SKU GUID, when it saves default makeup colors, and when it rebuilds a makeup state from saved colors. All three go through the palette holder's generic item accessor rather than its accessor meant for palette data. I want all three to use the palette accessor, so the GUID and saved colors always come from the actual palette of the selected item.

Right now each of these paths calls adapter.getCurrentItem().getPaletteHolder().getItem() and uses the result as a YMKPrimitiveData.PaletteData. In the camera launch it feeds the intent extra keyed by "SkuGuid". In the color-picker save path it goes to PanelDataCenter.saveDefaultMakeupColors with the look id and beauty mode. In buildStateWithSavedColors its getGuid() is passed, with ItemInfo.DEFAULT's GUID, to ColorPaletteHolder.getMakeupColors. The holder also exposes getPalette(). Relying on the generic getItem() ties all three paths to whatever that accessor returns, and the palette accessor probably states the intent more reliably. I still need to check how the two accessors differ in the holder class.

The fix is to swap to getPalette() at each of the three sites and nothing more. I'm not changing how the adapter picks its current item or how colors are stored. The save and load paths must change together: if either one keeps the old accessor, saving could write under one palette GUID while loading reads under another, and saved colors would seem to disappear. I'll also look for other panels or helpers that still use getItem() for palette data, though that lies outside this file.

A test should select a foundation item, save colors through the picker path, then call buildStateWithSavedColors and check the same colors come back under the palette's GUID. It should also check that the try-on intent carries that palette's GUID.